IMParticipantStore is imported under different aliases in different places: ImService, ChatroomUtils and ConversationIds. This makes one class look like three, which confuses readers and hides where it is used. Every caller should refer to it by its real name so usages are consistent and easy to search.

In AddParticipantsFragment, IMParticipantStore is imported as ImService. That alias appears in two places: as the type of the injected imService property, and in the static-style call to isChatroomJid that picks the chatroom branch. CurrentChatsCursorLoader aliases the same class as ChatroomUtils. InviteMeetingParticipantsActivity aliases it as ConversationIds. Each alias describes one local use rather than the class itself, so a search for IMParticipantStore misses these call sites. ImService is especially misleading, because it suggests a separate service type.

Renaming the class itself to fit one caller would just repeat the problem, so I'm dropping the aliases and using the real name everywhere. Koin's inject() resolves by type, and the alias was the same type, so the injected property needs only its type name changed. The isChatroomJid and isGroupConversation calls behave the same. Nothing here has runtime effect, so a clean compile is the check. I also need to confirm no other files still use these aliases.